The property-copying loop in the corner block replacement uses the unclear loop variable name `_properties`, which differs from the names used in the sibling block-change procedures. Rename it to a clear name consistent with those procedures so the shared copying logic reads the same everywhere. Behaviour must not change.

In BlockChangeCornerProcedure, the loop reads `sourceBlock` at `pos` and walks its property entries under the name `_properties`, although each iteration holds a single map entry, not a collection. For each entry it looks up a same-named property on `destinationBlock`'s block definition, skips it if missing, and sets the value inside a try that swallows any exception. The name misleads a reader into thinking it holds several properties. The sibling procedures are being tidied to `entry` with `targetProperty` (BlockChangeProcedure) or `entry` with `property` (VariantChangeWarpedProcedure). This file already uses `targetProperty` and `sourceBlock`, so only the loop variable has to change to `entry`.

This is a pure rename inside one loop. The name-based lookup, the null checks, the cast to Comparable and the silent catch all stay as they are. I am not merging these loops into a shared helper now. That would touch every procedure and could shift behaviour. A test, if any, should pin down that a facing or axis carried over from the old block still appears on the new one, and that a property the new block lacks is still skipped.